The ledger list adapter's getView is hard to read. Its locals carry generic names like view2, hashMap, textView and textView2. It builds a HashMap only to overwrite it at once, and it calls findViewById for a button and throws the result away. The constructor looks up the inflater with a bare "layout_inflater" string. The row-rendering code should say what each piece is and drop the dead statements, so the next person changing ledger rows can follow it. What users see must not change. This matches the cleanup going on in the sibling ledger-details adapter.

Today getView builds a placeholder View and then, inside a try, fetches the item map for the position. It inflates ebook_ledger_sub with no parent and looks up mainLayout, description and balance. It sets the regular typeface on both text views and fills them from LEADER_HEAD and LEADER_BALANCE. It colors the description from LEADER_COLOR through Integer.parseInt. It then colors the balance dark green or red when LEADER_BALANCE_TYPE equals POSITIVE or NEGATIVE, ignoring case. Any exception is swallowed and whatever view is current gets returned.

Nothing here is functionally wrong for this task. The trouble is legibility. The map is created with new HashMap() and replaced on the next line. view2.findViewById(R.id.butRightNav) discards its result, so it is a lookup with no effect. The names view2, textView and textView2 hide which view holds the description and which holds the balance. The constructor's "layout_inflater" literal is the value of Context.LAYOUT_INFLATER_SERVICE, so I switch to the framework constant, as the sibling adapter is doing in this same pass.

My plan is to rename the locals. The view becomes row, the map becomes head, and the two text views become descriptionView and balanceView. I fold the map declaration into one cast assignment and delete the dead button lookup. I could restructure further, for example hoist the repeated containsKey and get on LEADER_BALANCE_TYPE into one local, or start reusing convertView. Either would change control flow or runtime behavior. I keep this a pure readability pass so it can be checked by reading. Those other points, like the static inflater that the last-built adapter sets for every instance and the swallowed exceptions, need their own separate look.

The edge cases all have to behave exactly as before. If items.get or the cast throws before inflation, the placeholder built from this.context is still what comes back, because row starts as that placeholder just as view2 did. If LEADER_COLOR is not numeric, parseInt throws after the texts are set. The row is returned with no balance color and without whatever setup follows, which is unchanged. A missing LEADER_BALANCE_TYPE or any other value keeps the layout's color. Removing the eager new HashMap() cannot matter, since on an exception the map is never read.

Elsewhere, LedgerAdapter2 is being renamed to LedgerDetailsAdapter, and the search watcher and the EbookLedgerdtls activity are updated to match. That rename doesn't touch this class, but I should check that nothing else refers to the old name. Inside this file, the part after the balance coloring still uses the view and the map, and I can't see it in the hunks I'm working from. I need to rename any use of view2, hashMap, textView or textView2 there too, or it won't compile.

A test should inflate a row for a map with LEADER_HEAD, LEADER_BALANCE, a numeric LEADER_COLOR and each of POSITIVE, negative in mixed case, an unknown value and a missing key. It should assert the description text and color, the balance text, and the balance color being dark green, red, or the layout default. One case with a non-numeric LEADER_COLOR should confirm the texts are still set and the balance stays uncolored. An out-of-range position should confirm a plain placeholder View comes back.